The consumption report dialog misbehaves in several ways. A report run without a period ignores the sector, posto and motorista filters and comes out unordered. Choosing a vehicle type yields broken SQL. A primary unit with no secondary sectors matches the wrong vehicles. The landscape detail report can pick up an ordering left over from an earlier grouped run. After being reset, the vehicle and control-number combos can stay disabled. Failures while loading sectors or building the report are silent. The fuel combo may end up empty. I want all of these fixed so that the report is correct and errors are visible to the user.

The report query is built in two branches. When both date fields hold the empty mask text "  /  /    ", the code only adds a DATA <= today condition. Later, because datas is "GERAL", it appends sqlGroup. CompletaSql is called only in the dated branch, and that is where the sector, posto and motorista filters and the ORDER BY come from. So an undated report silently drops those filters. I'll call CompletaSql(sql, true, sqlGroup) in the undated branch too. Then I'll drop the manual sqlGroup append further down, because CompletaSql already adds the GROUP BY and would otherwise duplicate it. That leaves the datas block responsible only for the label. I'll update the comments there so they no longer say only the dated branch filters.

In the fuel/type fragment, an empty sql_Combustivel gets "\nWHERE " before the FROTA_VEICULO.ID_VEICULO_TIPO condition. That fragment is spliced in where sql_almoxarifado extends the last join's ON clause, not where a WHERE belongs. So the WHERE probably produces invalid SQL, or a second WHERE once CompletaSql adds its own. Both cases should append "\nAND ". The if/else then becomes redundant, but I'll keep the structure and add a comment so the intent stays readable.

In the landscape detail branch, order is taken from sqlGroup. That field is only set by the grouped branch, so a landscape run after a grouped one inherits a stale GROUP BY list. I'll reset sqlGroup to "" in the landscape branch instead of relying on a fresh dialog. The vehicle filter has a similar logic slip. When a primary unit is chosen but cmbSetorSec is empty, the code compares FROTA_VEICULO.ID_SETOR to the unit's id, which mixes two kinds of identifier. The right test is FROTA_VEICULO_SETOR.ID_UNIDADE. I still need to check that FROTA_VEICULO_SETOR is joined in that vehicle query; if it isn't, the condition will fail.

The handlers that reset cmbNControle and cmbVeiculo1 to index 0 leave the combos disabled if something else disabled them earlier. I'll enable each one right after its reset.

For errors, AtualizaSetorSec currently swallows exceptions and never closes the statement when executeQuery or the loop throws. I'll keep the Statement in a local, close it in a finally, and show a JOptionPane message. That path only runs when inicializado is true, so no dialog appears during construction. The closing statement in the constructor's sector load says AtualizaSetorSec swallows errors, so it needs rewording. Closing the statement again after qry.getStatement().close() is harmless. The fuel-combo loader should close its connection in a finally, and on either catch should add "TODOS" if the combo is empty, so the user always has a choice. A failing exibirRelatorio should also show a message; fechar() still runs afterwards, as it does now.

Tests should pin down several things. An undated report must carry the sector, posto and motorista conditions and a single GROUP BY. A type filter with no fuel filter must produce AND rather than WHERE. A landscape run after a grouped run must have no leftover ordering. A primary unit with no sectors must filter on ID_UNIDADE. The fuel combo must contain "TODOS" when the query fails. The two reset combos must be enabled after reset.